The playback screen keeps two layout-parameter objects for the video view, one for portrait and one for landscape, but their names say the opposite of what they do. The one called "full screen" is the portrait layout that keeps the view above the toolbar. The one called "windowed" is used in landscape, where the screen actually goes full screen and the toolbar is hidden. Anyone touching orientation handling is likely to mix them up. The two objects should be named after the orientation they serve. On-screen behaviour must not change.

The activity holds two private RelativeLayout.LayoutParams fields, fullScreenLayout and windowedLayout. Both are MATCH_PARENT wide and WRAP_CONTENT tall. During setup, fullScreenLayout gets ABOVE tableLayout2 plus ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. windowedLayout gets only ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. When the orientation changes, the portrait branch removes playView from widget0, applies fullScreenLayout and adds it back. The landscape branch, whose own comment says it switches to full-screen display, does the same with windowedLayout. So the names are inverted: the "full screen" params keep room for the toolbar, and the "windowed" params are the ones used while the screen is full screen.

I considered swapping the two names, but "windowed" is not a good description of portrait either. The only choice made at the point of use is the orientation branch, so naming the fields portraitLayout and landscapeLayout matches the code that reads them. That leaves no room for a second inversion later. I also ruled out swapping which object each branch uses. That would change where the view sits and break the toolbar spacing in portrait. This is purely a naming fix.

The rename has to reach every place the fields appear: the two declarations, the setLayoutParams call in each orientation branch, and the setup block that adds the rules and applies the initial params before adding playView to widget0. The setup comment about the rules being added once and reused on later orientation changes stays accurate. The rules must stay on the same objects: ABOVE tableLayout2 belongs on the portrait params, and the landscape params keep only the top-left pinning. Because the fields are private, nothing outside this class should be affected, but I still plan to search the project for the old names to be sure.

A test, or at least a manual check, should confirm that nothing moved. On start-up and after returning to portrait, playView should sit above tableLayout2, aligned top-left. After rotating to landscape, it should be pinned top-left with no ABOVE rule.